In DataConnector, two spots read the data source charset with a redundant `(String)` cast on `dsSource.getCharset()`. That method's return value is already a String, so the cast is just noise and triggers compiler or IDE warnings. It should be cleaned up with no change in behavior.

In two places in DataConnector, one just after the block that falls back to `dbid` when `dsName` is null and one just before the `prelist` loop, the code assigns `realCharset` from `(String) dsSource.getCharset()`. The cast only makes sense if `getCharset()` returns something wider than String. Wanting to remove it does not show that `getCharset()` is already declared to return String. I still need to check the declaration on the data source type to confirm that, because if it returned Object, dropping the cast would break the build. The `UDS` check and the parameter handling are untouched.

The fix is to drop the cast at both sites. Nothing else changes, since the runtime value and its type are identical, and null still passes through unchanged. No behavioral test is needed. A clean compile without the redundant-cast warning is the check.